The search screen test is flaky. Before any text is typed, it asserts that "剑影江湖" appears nowhere in the activity's window. The search box's switcher shows a randomly picked game name, so sometimes that name is the one the test looks for and the test fails. The test should check only the results list.

Right now typingAWordListsTheGamesWhoseNamesHoldIt gathers texts from search.window.decorView. The first check asserts that nothing contains "剑影江湖" before typing. The later wait and the findViewsWithText lookup also search the whole decor view. The search box has a switcher that shows a game name picked at random. Whenever it picks "剑影江湖", the initial assertFalse fails. Even when it doesn't, findViewsWithText could return the switcher's view before the result row, and the click would then go to the wrong place. Seeding or stubbing the random pick would be more intrusive and would tie the test to how the hint is chosen.

The simplest fix is to scope every lookup to search.binding.rvSearch, keeping it in a local results variable. All three places use it: the initial absence check, the await after setText("剑影"), and the view lookup before climbing parents to find a click listener. The rest of the test flow stays the same. The test should establish that the name is missing from the results list at first and present in it after typing, whatever the switcher shows.